Dimension lookups in the timer bottom sheet's loading spinners go through a `DimenRes` alias rather than the generated Android `R.dimen` class that the rest of the codebase is moving to. Switch them to `R.dimen` so dimension references are consistent everywhere, without changing how the spinners look.

In `TimerBottomSheetComposables` there are two `ProgressIndicator` calls, one white and one `pura_black`. Each takes its stroke width and size from `DimensionResources.get` with `DimenRes.progress_bar_thickness_medium` and `DimenRes.progress_bar_size_xxsmall`. The same pair of IDs is used in the sign-in, sign-up, marketplace web view and progress-bar lambda placeholders, and those are being moved to `R.dimen` in the same sweep. I'm keeping `DimensionResources.get` and the `ColorRes` colour lookups as they are, because in this file this pass only covers dimension IDs and narrowing the scope keeps it reviewable.

The thing to check is that `R.dimen` resolves in this file. That means the right `R` import, or the module's own `R` if these dimens live in a shared resources module. It also means the names match exactly, since `DimenRes` may have pointed at the same integer IDs. If the `DimenRes` import ends up unused, it should be dropped. A screenshot test of both spinner variants should confirm that the size and thickness don't change.